The test class that covers the screen lambdas declares its snapshot-state variables with the opaque type name `xy1`. The production code it exercises (the backup action, the share coroutine, the metadata loader and the compose utilities) is moving to readable state types. These tests should declare the value holders they create and pass into the lambdas under that same readable mutable-state type, so they match the production code and are easy to read.

Today each test in this class builds a value with `SnapshotStateKt.J(...)` and stores it in a local typed `xy1`. It then hands that local to a `ComposableLambda` with an index, and shows that lambda in a scope such as `RowScope.INSTANCE`. Some tests go on to call `setValue` on it, for example the update-button test, which moves the state to a `DownloadInProgress(0.5f)`. The name `xy1` says nothing about what the object is. The production classes are being moved to `MutableState` for writable holders and `State` for read-only ones, so the test locals should follow.

I will declare the four locals as `MutableState`, not `State`. Two reasons: `J` is the factory for mutable state, and at least one test writes through the variable. A read-only `State` type would either fail to compile at the `setValue` call or force a cast, and that would hide what the test is doing. The `ComposableLambda` constructor probably takes the same `MutableState` type, but I should check its signature to be sure the argument still compiles without a cast.

The only change to the test bodies is the declared type. The selector, scrim, selection-count and update-button tests keep the same assertions, such as "Share (2)" and "Delete (2)". The imports need a look: the file probably needs an import of `MutableState` in place of `xy1`, and any helper elsewhere in this class that still uses `xy1` has to move too. If these tests compile and still pass, that shows the renamed type has the same behaviour.